In the online package update task, the response-handling code checks a parsed JSON map with an "instanceof Map" test and then copies it into a second, cast variable that adds nothing. This makes the "succ" check harder to read. It should be simplified so it reads cleanly, with no change in behaviour.

The response body is read into jsonStr and passed to JsonParser.parse, which returns a Map. The code then checks that the result is non-null and an instance of Map, and casts it into a new local, mapr. Only then does it look up "succ", require it to be an Integer and compare it to 1. Since map is already declared as Map, the cast and the extra variable do nothing. I want the containsKey, get and unboxing calls to go straight through map.

I'm leaving the redundant instanceof test alone. With the null check it's harmless, and dropping it isn't needed for this cleanup. The rule that "succ" must be an Integer stays, and so does writing the file only when succ equals 1, since those set success. This is a pure refactor, so I expect existing behaviour to hold. A test should still check three cases: succ of 1 writes the file and sets success, a non-Integer succ counts as a failure, and a missing key counts as a failure.